The right-to-left handling in the workout history list's item binding is very hard to read or check. It mirrors the description's horizontal position, the date row, the top icon and the time label, but it writes the constraint settings through short one-letter field names such as G, t, v, s and u. Nobody reviewing it can tell which constraint each line moves, so mistakes in the RTL mirroring cannot be spotted or fixed with any confidence. The goal is for this code to say plainly which anchor or bias it sets on each view. The RTL and LTR layouts should behave exactly as they do today.

When the context is RTL, the item binding in WorkoutHistoryAdapter adjusts four ConstraintLayout.LayoutParams objects. These are descriptionLayout, dateLayout, topIconLayout and timeLayout. It also sets tvNinth's gravity to 8388613, or to 8388611 in the LTR branch. The gravity values are raw numbers, but they are readable enough. The params are the problem. Writes like dateLayout.t = -1 and topIconLayout.u = tvTwelfth.getId() hide what is actually happening. Each branch clears one side of a constraint pair and anchors the other side, either to the parent (0) or to a sibling's id. Reading the code, you cannot confirm that the pairs are mirrored correctly.

I plan to write these fields through the public names that ConstraintLayout.LayoutParams exposes. Those names are horizontalBias, startToStart, endToEnd, startToEnd and endToStart. The code's own logic shows how the old names map onto them. G takes 1.0F or 0.0F, so it is a bias. t and v swap between 0 and -1, so they are the parent start/end pair. s and u swap between a sibling id and -1, so they are startToEnd and endToStart. I am choosing a pure rename and not restructuring the code, for example into a helper that flips start and end. A rename keeps the values and the branch structure exactly as they are, so behaviour cannot drift. The same renaming shows up in other layout code, such as the time picker dialog (startToStart, endToStart, horizontalChainStyle) and the share screen (bottomToTop, topToBottom). Those places should be kept consistent as well.

I need to check that each mapping lines up with the real field in the ConstraintLayout version we build against. Mixing up startToEnd and endToStart would compile fine and silently break the mirroring. This matters most for topIconLayout and timeLayout, which chain off tvTwelfth and ivTop. The null checks on each layout variable and the instanceof guards stay as they are. I should also check whether the updated params are set back on their views or otherwise relaid out afterwards. That code sits outside these branches.

A useful test binds an item under an RTL locale and again under an LTR locale, then asserts the resulting params. In RTL, the description's horizontalBias should be 1.0F, the date should have startToStart unset and endToEnd set to the parent, the top icon should end at tvTwelfth, and the time should end at ivTop. LTR should give the mirrored values. That pins the behaviour down so it matches what the code does today.